The Dagger factory that hands out the Moshi JSON adapter factory from AppModule uses unclear type and package names (g_2, internal.Factory, internal.Preconditions). These do not match the real Moshi, Dagger or javax.inject types, so the DI graph is hard to read and will not line up with the libraries it depends on. It should use the real library types, with behaviour unchanged.

Today MoshiBuilderFactory implements Factory<g_2>. Its get() delegates to the static provideMoshiBuilder, which calls AppModule.provideJsonAdapterFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The imports point at com.squareup.moshi.f_2.g_2 and bare internal.* packages, which are not the real Moshi and Dagger locations. I will retype the class and its get() and provideMoshiBuilder signatures to JsonAdapter.Factory, and import the dagger.internal Factory and Preconditions. The control flow and the null-check message stay exactly as they are. I am not switching to checkNotNullFromProvides here, even though some sibling factories use it, because I want this step limited to renaming.

The same renaming has to land in every consumer. MoshiFactory2's Provider<g_2> becomes Provider<JsonAdapter.Factory>, MoshiFactory keeps fully qualified names, and the h.b.c and k.a.a references in the other factories and DaggerXaComponent get the same treatment. I still need to check how the Moshi Factory import and dagger.internal.Factory resolve, since both share the simple name Factory, and whether JsonAdapter itself is imported. A build of the DI module should pin down that everything resolves. A test should confirm that get() still returns the module's adapter factory and still throws with the same message when the module returns null.